The statistics-qualities DAO still relies on Joda-Time dates and carries some loose signatures. The rest of the data layer is moving to java.time, to suspend-based deletes, and to read-only list results, and this DAO needs to match. Its lookups return mutable lists, and the lookup by date claims it always finds a row even when none exists. It also keeps a sum-of-all-experience query that is no longer wanted. The DAO should use java.time, report a missing row honestly, hand out read-only lists, and clear the table from a coroutine like the other DAOs.

Right now this DAO imports org.joda.time.LocalDate and LocalDateTime for the date-range query and for getById, which keys on the datecount column. The other DAOs (tasks, habits, goals) are switching to java.time, so this one has to switch too or the Room converters and callers will disagree on types. I'll probably need to check that a java.time type converter is registered for these columns, since the stored format has to stay readable. getById returns a non-null StatisticsQualities, but a query on an arbitrary date can easily find no row, so the return type becomes nullable. Callers that dereference it directly will need to handle null.

getStatisticsByQuality and the ranged variant return MutableList, which invites callers to mutate query results. I'll return List, and any caller that adds to the result will have to copy it first. The getSumExpAll query and its doc comment about NULL sums go away. Its callers have to be found and either dropped or switched to summing per quality with getSumExpByQuality, which stays and keeps returning Int? because SUM over zero rows is still NULL.

deleteAllBase and the deleteAll wrapper become suspend. CrudDao presumably declares them suspend now, since TaskDao's deleteAllBase changes the same way. The wrapper still calls deleteAllBase and then bumps the version through tableStateDao().incrementVersionOrInsert. Anything that calls deleteAll off a coroutine has to move into one. I'm leaving the stray println in deleteAll alone. Tests should pin down that getById on an unknown date returns null rather than crashing, that getSumExpByQuality on an empty table gives null, that a date range round-trips through java.time, and that deleteAll empties the table and increments the table version.